Winning a battle unlocks no achievements today, even though other game actions, such as building, recruiting and buying relics, now advance achievements and castle missions. A battle won by the player's army should count toward its achievement. A win by an army that is defending a region or city, rather than besieging one, should also count toward its own achievement.

In Battaglia, after the outcome is known, the code records the battle for both armies through DatiGestione.registraBattaglia. It then picks the winner and the loser and removes the loser if it has no soldiers left. Nothing there touches Achievement. So the `vittoria` flag, which says esercitoG1 won, is never turned into progress, unlike the hooks being added around Gestione, Turno and PageCastello.

I'll make the calls right after the winner is chosen and before the loser can be deleted, so the army data is still there. Any win gives id 16. Id 4 is for beating an invader, so I check that esercitoG1.stato is not Parametri.ES_STATO_ASSEDIO_CITTA(). That treats every non-siege state as defending, which is probably too broad if G1 can be the attacker in open field; this still needs a look. A test should pin that a loss triggers neither achievement, and that a siege win triggers 16 but not 4.